Lucy's class picks her font as `gameFonts[5]` and gives her toy-pickup messages a bare duration of 50. These magic numbers hide what they mean and can drift from the other characters. Lucy should use named values, matching how Jonny and the game state are being updated.

Right now `lucy` sets `myFont` from `gameFonts[5]`. When she picks up the doll (case 50) or the carrycot (case 51) for the first time, it calls `showActorMsg` with a hard-coded 50. Jonny does the same with `gameFonts[6]` and 50 for his sword and shield. The game state passes 50 to the hurry-up narrator message, and `myState` defaults narrator messages to 80. A reader can't tell which font slot belongs to whom, or that 50 is a shared "short message" duration. Changing one means hunting down every literal.

I'll use `LUCY_FONT` for her font and `msgTime_s` for both toy messages. That matches what Jonny gets with `JONNY_FONT` and what the state classes get with `NARRATOR_FONT`, `BOOK_FONT` and the like. The shared constants are probably declared in a common base or interface, so I need to confirm they exist there. `LUCY_FONT` must equal 5 and `msgTime_s` must equal 50, so behaviour stays identical. A check should confirm Lucy still gets the same font and that her toy messages still last the same time.